The recent-games row binder has fallen behind the shared list components. Its binding hook and the callbacks it implements for the recent-game list still use old names, so it no longer fits the updated item binder base or the recent-game listener. Hiding the row also routes through a view model call instead of the list that actually shows the row. Bring the binder in line with the current base and listener. When the user hides the row, or deletes its last game, the row should disappear from the list straight away.

Right now `RecentGamesBinder` overrides `bind(...)`. On each bind it builds a fresh `LinearLayoutManager` and `RecentGameAdapter`, passing an anonymous `RecentGameListener` that implements `onGameDeleted` and `onCleared`. The row is hidden by calling `getViewModel().onHideRecent(item)` in two places. One is after a delete, when `item.getItems().size() == 1`. The other is `onHideClicked`, after it logs "homeforu_oftenplay_hide" and dismisses the popup. The shared binding base now names its hook `bindItem`, as the other adapters being moved over show. The recent-game listener now uses `onDelete` and `onClear`, so this binder has to follow both renames or it stops compiling.

For hiding, I want the binder to call `getAdapter().remove(item)` on the adapter that hosts it. That keeps the binder self-contained and avoids depending on a view model being attached to it. It also gives an immediate visual result. I could keep the `onHideRecent` path, but whether that view model hook still exists and does the same thing needs a look before I drop it. Any other callers should be checked too.

In `onHideClicked` the order stays the same: dismiss the popup, remove the row, then notify the listener only if it is non-null. In the delete path, the analytics event "homeforu_oftenplay_gamedelete" and the forwarding to `listener.onDelete(gameId)` stay the same. I still need to confirm when the inner adapter changes `item.getItems()` compared with when this callback fires, because the size check depends on that. A test should pin down three things. Hiding removes exactly that `RecentlySet` from the adapter and calls `onRecentHidden` afterwards, or skips it when the listener is null. Deleting with one game left removes the row. Deleting with more games left keeps the row.